The Collider class has members whose names say the wrong thing. The flag set when the beast (mode 34) has played its call and is ridden is called "locked". The flag that shows the HudRenderer "a/n" status overlay over the figure is called "visible". The method that returns true once per completed animation pass is called "tick". Readers of the combat and script code misread these. They should be renamed to say what they actually mean, with behaviour unchanged.

In Collider, advanceFrame sets the boolean field locked to true when state is 34 and ready is set. The comment there says the beast is ridden once its call has played, so this flag means "mounted", not any kind of input lock. The field visible is only read in the draw path, where it decides whether the cached "a/n" CursorSprite from HudRenderer is drawn at the position offset by bounds[0] and bounds[1]. It has nothing to do with whether the collider itself is drawn, so "visible" suggests the wrong thing. The method tick() compares passes against passesSeen and reports each completed animation pass once. It does no ticking.

I plan to rename the members to mounted, isMounted/setMounted, statusShown/setStatusShown and passEnded. The alternative is to leave the names and add comments, but callers only see the method names, so comments would not help them. The method bodies stay the same, so the renaming cannot change behaviour.

Every caller has to follow the new names. ScriptCommand's pass-counting loop calls tick() and decrements args[2], and its comment should talk about passes. PlayerCharacter is being renamed in the same spirit, for example isInCombat becoming isRiding and autoRecall becoming beastAllowed. Whatever calls isLocked, setLocked or setVisible still needs a look and an update. A test should pin down two things: passEnded returns true exactly once per pass, and isMounted becomes true after the mode-34 call has played.